The label-based scene checker no longer builds against the reorganized shared camera code. It still uses the old label result type, the old feature-flag, disposable, provider and releasable packages, and old method and field names. Those names cover reading the camera key and lens id, looking up the macro camera, writing settings, and the scene hint and debug-visibility fields. Update the checker to the current APIs so the camera app compiles again. Scene suggestions, the night, portrait and macro suppression rules, and the debug overlay must behave exactly as they do today.

Today the checker reads ML labels as label.LabelResult and takes its camera key from settings.getCameraKey(). It finds the macro camera through CameraProvider.getCameraId(LensType.MACRO) and derives the lens type from settings.getLensId(). Scene changes are pushed with currentScene.set(...). When a suggestion is suppressed, the code clears hintTitle and hintText on the SceneData, and it filters the debug listing on debugVisible. Every one of these names belongs to an older layout of the shared code. The sibling camera factory and initializer classes are moving the same way: Releasable goes to common, FeatureFlags to app.camera3, and Setting writes change from set to update. So this file is one more caller that needs to follow along.

I plan to rename in place and add no adapter or compatibility shim. A wrapper that mapped the new label type onto the old LabelResult interface, or a set() alias on the setting, would keep the old vocabulary alive. It would also hide the fact that the neighbouring files already moved. The swaps are mechanical. The labels become com.google.mlkit.vision.label.ImageLabel. The camera key now comes from getSensorType(), which the initializer also uses as its tuning key, so the two stay consistent. The lens type uses getCameraLayout(), the macro lookup uses findCameraByLensType, and the scene writes use update(). The suppression fields become tipsLabelName and tipsIconName, and the debug filter becomes sceneVisible.

Several details need a closer look, not blind substitution. The loops call getLabel(), getConfidence() and getIndex() on each label, so I have to confirm that the new label type really exposes those three accessors with the same meaning. The index matters most, because it is the key into TuningController.lookupEntry and is compared against SceneData.EMPTY.id. getCameraLayout() has to return the same id space that LensType.fromId expects. If it doesn't, the WIDE/MULTIPLE gating of portrait, macro and night changes without anyone noticing. The macro lookup must still throw CameraException on failure, since the catch block stays as it is. Otherwise the -99 sentinel for a missing macro camera would never be set.

The behaviour around those names must not drift. Activating or deactivating the checker still resets the scene to SceneData.EMPTY and sends PARAM_0. Label matching still takes the first label, in list order, that has a tuning entry and meets its threshold. The related-label scan still stops at the first label whose confidence is not above the best score so far. The current-camera check still compares targetCameraId as a decimal string. Each suppression branch must still clear the target mode and camera id, or the setting key and value, plus both tip fields, all to "-1". The scene and its custom parameter are still written only when the detected value differs from the current one.

Other callers that read the tip fields, or that use sceneVisible, probably need the same rename. I'll check that UI code consuming SceneData no longer refers to hintTitle, hintText or debugVisible. That check covers the BooleanValueProvider and Provider types passed into the constructor, since Provider now comes from app.util.

A test should feed a fixed label list with known tuning entries and assert that the chosen scene is correct. It should check that a suppressed night, portrait or macro suggestion comes out with tipsLabelName and tipsIconName set to "-1". It should confirm that the debug listing includes only entries marked sceneVisible. Finally, it should verify that currentScene.update and sceneEvents.update are each called once on a change and not at all on a repeated identical result.